Swiping quickly through stories in the news reader can crash or misbehave. This happens when a story page is removed before its neutralized body arrives. The late result should simply be dropped. Also, a page that becomes visible again should show working web content rather than a paused web view.

Today the handler in DetailNewsItemFragment takes the REQUEST_CODE_NEUTRALIZED message. It casts msg.obj to NeutralizeNewsItem and calls setTheDescription on detail_view without checking anything. If the user swipes away and the pager removes the fragment before the body is parsed, the message still lands. The fragment is then detached, so building text and views against its context or resources can fail. The simplest guard is to break out of the case early when isAdded() is false. That way the message is still consumed. I could remove pending messages in onDestroyView, but the early check also covers a message that is already being dispatched, so I keep it local to the handler.

In setUserVisibleHint, a visible page with a non-null web currently just reloads it. The web view is probably paused when the page goes off-screen, so I call web.onResume() before reload().

For tests, I want one that builds a neighbouring page, removes it with commitNow, idles the main looper, and checks that nothing throws and the page is not added.